Several paging tests in the boards test class each carry their own copy of the same polling loop. The loop drags the first board's list upward whenever it is not already loading more, until the board holds an expected number of rows. The copies are identical apart from the wait label and the target row count. This makes the tests harder to read and easy to let drift apart. The scroll-until-loaded behaviour should live in one place, with each test stating only what it waits for and how many rows it expects.

Right now three tests, including scrollingAppendsPagesUntilCount, pass Host.waitFor a lambda with the same body. If main.word_view.mIsLoadingMore is false, it calls dragUp(list). It then returns whether main.word_view.json_array.length() equals a target: 23 for "third page" in the first test and 20 for "second page" in the other two. The only things that vary are the label string, the ListView and the row count. Everything else is copied.

I'll add one package-private helper next to dragUp that takes the label, the list and the row count, and wraps that same waitFor call. Each test then makes a single call. The helper always reads main.word_view, which matches every current call site, so I won't add a parameter for a different board. Checking mIsLoadingMore before each drag has to stay, so we don't keep firing scroll gestures while a page request is in flight. The exact-equality check also has to stay rather than becoming at-least, so a test still fails if too many rows are appended. The surrounding assertions stay as they are, such as the page counter check and the index comparison at position 10.

This is a pure refactor, so the tests' behaviour must not change. The three tests should pass or fail exactly as before, with the same waitFor labels so timeout messages read the same. No production code is affected.